The gender-token substitution in EmptyView reads as if it picks the wrong form. Capture groups are labelled male and female the wrong way round, and the choice is inverted to make up for it. The code should say what it does, with unchanged output, so nobody "fixes" it into a real bug.

Inside the matcher loop, the code stores `matcher.group(1)` as `maleTag` and `matcher.group(2)` as `femaleTag`. It then replaces the whole match with `femaleTag` when `Gender.isMale(gender)` is true, and with `maleTag` otherwise. Taken together, a male gender gets the second group and every other gender gets the first. The output is probably what the token format intends, but the code reads as backwards. The first group is really the female form and the second the male form.

I'll swap the names so the first group is `femaleTag` and the second is `maleTag`, and make the condition pick `maleTag` for male. Both labels and the choice flip, so the resulting text stays the same. That is the point: a clarity fix, not a change in behaviour. The alternative is to keep the names and only flip the ternary. That would actually change which form is emitted, so I avoid it. Any gender value that `Gender.isMale` does not treat as male still gets the first group, as before. I leave the loop's offset handling and the replace-all behaviour of `TextUtils.replace` as they are. A test should pin down that a male gender gets the second alternative and a non-male gender gets the first, for a single token.